ChildrenAlphaProperty looks up its tag key through a separate per-type resource class, R$id, instead of the package's normal R class. That reference is unusual and probably does not resolve in a normal source build. The class should read and write its children-alpha tag through R.id so it compiles like the rest of the library.

Right now get and set both key the ViewGroup tag on R$id.mtrl_internal_children_alpha_tag. get returns the stored Float, or 1f when nothing is stored yet. set stores the value as a tag and then loops over the current children. The R$id form is odd: the usual access is R.id through an import of com.google.android.material.R. With that form the class should compile against generated resources in the normal way. I will switch the import and both call sites to R.id.mtrl_internal_children_alpha_tag. The resource name stays the same, so nothing about how the value behaves changes.

Other places in the project probably use the same R$id pattern, and they need a look so the build is fixed everywhere, not just here. I also need to confirm the id is still declared in the library's resources. A test should set a value and read it back through get. It should also check that get returns 1f on a fresh ViewGroup.